The passport logout bottom sheet builds its views through helper classes whose names point at unrelated features: one named after another product's UI utilities wraps each child view's context in a theme, and a "bottom panel" utility attaches the option rows' click actions. Readers of passport code can't tell what these do or why passport depends on them. I want the sheet, and the other passport screens that use the same helpers, to call clearly named, purpose-specific helpers instead, with the built views, default selection and click behaviour unchanged.

Right now every view this layout creates, including the title, divider, link text and icon, link row, options container, horizontal scroll view, the four option texts, the options list, both buttons, the root built in createRootView and the pieces built in createOptionRow, gets its context from EatsUiUtils.wrapWithTheme(0, ctx), with the theme id first and the context second. The two option rows get their click handling from BottomPanelUtils.setOnClickAction, and each is given a LogoutNewBottomSheetUi$checkOnClick$1 built from this, the row and the options list. That works, but the class names say nothing true about passport. Anyone reading the file has to open those classes to learn that one wraps a context with a theme and the other attaches a click action.

The need is clarity, not new behaviour. Theme wrapping should live in a helper whose name says it themes a context, and whose parameters take the context first and the theme id second, which is the natural order. The click helper should come from a file-level helper named for that one job. The other passport screens have the same problem. ErrorSlabMessageUi, ErrorSlabDetailsUi and RoundaboutInnerUi call the same theme wrapper, and they use BottomPanelUtils for text color and font. Those text helpers move to ViewHelpersKt as setTextColorResource and setFontResource.

I could keep EatsUiUtils and BottomPanelUtils as thin forwarders and leave the call sites alone. That would shrink the change but keep passport code depending on misleading names, which is the thing I want gone. So I rewrite each call site directly. Every call is the same mechanical substitution, and I have to keep it exact: theme id stays 0 in every call, and the context argument is kept as it is. In the constructor that is ctx, in createRootView it is ui.getCtx(), and for the option row it is context. For the radio button and the text column it is row.getCtx(), the row's own context, not the outer ctx. Swapping the argument order is the one place a slip would still compile if the types happened to line up, so I check each call reads context first and then 0.

On the click side, both rows must keep the same wiring. The first row is created for R.id.passport_logout_option_logout_this, and setChildrenChecked(…, true) marks it checked by default. The second row, for the logout-all option, starts unchecked, so exactly one option is checked after construction. That ordering stays as it is. The action object still receives the row and the list holding both rows.

Beyond the files I'm touching, I still need to search the project for any remaining uses of EatsUiUtils.wrapWithTheme and the BottomPanelUtils members. Only once no caller is left can the old methods be removed, and whether those classes hold other members still used elsewhere needs a look. The imports here change accordingly: EatsUiUtils and BottomPanelUtils go, and the new themer and SetOnClickActionKt come in. I should also confirm that the new theme helper treats a theme id of 0 the same way the old one did, most likely returning the context unwrapped or applying the default. If it didn't, every view's styling would quietly shift.

For tests, constructing the layout should still give the first option checked and the second unchecked. Clicking the second row should move the check to it through the same action, with the list reference intact. A rendering or screenshot check of the sheet and the error slab screens would pin down that themed contexts, text colors and fonts look the same as before. The build itself guards against a leftover reference to the removed helpers.